Two timer bugs need fixing, with tests. First, when I edit an existing timer, I can rename it to the name of another saved timer. This should be refused with the same "定时名称重复" message as when creating, leaving the other timer untouched. Keeping the timer's own name must still save normally. Second, adding a device to a timer whose device list is empty does not work. It should store the picked device, for example "0客厅灯", for that timer. Both bugs leave saved timers wrong.

In TimerSetActivity, a duplicate name is only rejected when TimerActivity.settimerItemName is empty, which means only when creating. When editing, a match found by recoverTimerName() is ignored, so an edit can take another timer's name. I will reject a name when recoverTimerName() finds it and it differs from settimerItemName. Creating still goes through the check, because an empty settimerItemName never equals a non-empty name. An edit that keeps its own name passes. I prefer this to dropping the editing exemption entirely, which would stop a timer from being saved under its own name.

In TimerActivity, the add-device path only tests curtimerCfg against null. A timer saved with no devices probably has an empty string in timerDevices.txt, so the merge runs on an empty entry, and calling substring(1) on it likely throws. I will treat an empty value the same as a missing one. While I am in that loop, I will also match existing entries on the name before any "&". That way an entry that carries a delay is kept, rather than being added a second time.

The tests should cover the following. Rename 午睡 to 起床: the toast shows "定时名称重复", the keys stay "[起床, 午睡]", and 起床 still reads "7:30;1000100;1". Saving 午睡 under its own name returns to TimerActivity. For the device bug, picking one device for the empty 起床 timer should store "0客厅灯".